The preferences class does not read clearly and probably does not compile against the project's libraries. It imports and calls identifiers whose meaning is unclear: a lock helper, an injection helper, single-letter accessors on the stored location, and a profile argument named differently from the profile model. Preferences should use the real app-lock, dependency-injection, location and profile APIs. Clearing preferences must still turn off the app lock.

Today `Prefs` imports `app.security.h_2` and `typetoken.instance`. When it clears storage, it commits an editor with `clear()` applied and then calls `h_2.c().b().d()`. It stores the location as `value.b()` times 3 and `value.c()` times 2. It builds the profile with a `birthDateString` argument. None of these names says what it does, and they probably do not resolve against the libraries the other layers use. Those layers are moving to Anko, the yayandroid location manager and EasyPermissions. I will point `Prefs` at the real APIs too: `LockManager.getInstance().appLock.disableAndRemoveConfiguration()` after clearing, `org.kodein.di.generic.instance` for injection, `latitude` and `longitude` on the location, and `birthDate` as the profile argument. I will not wrap these in a new local helper.

The storage keys and the scaling factors stay exactly as they are, so values already stored still read back the same way. I still need to check that the read path for "glplt" and "glplng" uses matching factors. I also need to confirm that the `Profile` constructor really takes `birthDate`. Tests should check three things. A latitude and longitude written to storage come back unchanged. Clearing sets IS_LOGGED_IN to false and also removes the lock configuration. A saved user's birth date ends up in the profile.